After a system ID send finishes, is cancelled, or fails, the button must always return to "Send System ID" and the last light's mark must show. Today the state reset and button refresh are written twice. I want one shared path, so every exit behaves the same.

Right now the background runnable in ActivitySetPasscode loops inside a try block, advancing listAdapter.currentSendingRow for each light. When the loop ends, it sets sendingSystemIdState to 0 and posts updateButtonsForSendingState to the UI thread. The catch for Exception repeats those same steps. The two copies can drift apart. The comments already split which cases each copy covers.

I'll close the try/catch right after the loop and leave the catch empty. The single reset then follows the try/catch, so it runs after a normal finish, a cancel, or any caught exception. A finally block would also work. But the catch already swallows every Exception, so plain fall-through is simpler. Errors that are not Exceptions still skip the reset, as they do today. I'll update the comment to cover all three exits.

A test should check that sendingSystemIdState ends at 0 and the buttons refresh in all three cases: a run that completes, one that is cancelled, and one that throws partway through.